The method in RuntimeImpl that re-encrypts a password based on the ciphering key and the application's key setting has several branches. Each stores the result of an AppKeyController call in a local variable and returns it on the next line. This adds noise and is flagged by static analysis. The method should read more simply, with behaviour and results left exactly as they are.

In several branches, the method decrypts the password with AppKeyController.decryptWithAppKey. It then calls either encryptDefault(decrypt) or encrypt(cipheringKey, decrypt), assigns the result to a local named encrypt, and returns that local straight away. The local is never read again, so it adds nothing. Those are the branches that test whether cipheringKey is null and whether application.getAppCipheringKey().isIsDefaultKey() holds. Static checkers report this as an immediately returned local, and it makes the near-identical branches longer to scan. I want to return each call's result directly. The decrypt local stays, because it is passed to the encrypt call.

Inlining keeps the code in the same order: decrypt first, then encrypt, then return. Where the encrypt call sits inside a try block, the direct return stays inside that try. An exception is therefore still caught and logged with logger.warn("unexpected", e), and control then falls through as it does now. I am not merging the similar branches or changing their conditions. That would be a behavioural refactor in code that handles key material, and it is out of scope here. Nothing else should need to change, since the method's signature and return values stay the same. Any existing tests that cover each branch should still pass unchanged. Useful checks are that each branch returns the same ciphertext as before, and that an exception inside the try is still logged rather than propagated.